Several local variables in the device utility class have names that hide what they hold. The reflected Method used to set MIUI-style status bar extra flags is called extraFlagField, as if it were a field. The two screen capture methods call the decor view's drawing cache b1 and the cropped result b. Anyone reading or changing these methods has to trace each value back to learn what it is. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same reflection calls, same crop bounds, same return values.

In the status bar dark-mode routine, the code looks up "setExtraFlags" through reflection with two int parameters. Depending on the dark flag, it then invokes it either with darkModeFlag as both value and mask, or with 0 and darkModeFlag as the mask. The variable that holds this Method is named extraFlagField. That name is left over from the line above, where a Field is read to get darkModeFlag, so it reads as a second field and not a callable. I am naming it setExtraFlags to match the method it holds. A local variable with the same name as the reflected method is fine in Java and makes each invoke call read naturally.

Both capture methods, the full-screen one and captureScreenExcludingStatusBar, enable the decor view's drawing cache, build it, crop it with Bitmap.createBitmap, destroy the cache, and return the crop. The names b1 and b make it hard to see which bitmap is the shared cache and which is the new result. That distinction matters, because the cache is destroyed before the return and only the cropped copy should escape. Calling them drawingCache and screenshot makes this plain. I keep the crop arguments as they are: origin 0,0 at the full width and height in one method, and statusBarHeight with height minus statusBarHeight in the other.

These are local renames only. Nothing outside the methods can see these names, so no caller or other file needs to change. I am not touching the existing comments, including the one about the cache needing a prior draw, or any logic such as null handling. Doing so would turn a pure rename into a behaviour change. No new test is needed for the rename itself. The existing behaviour to keep is that setExtraFlags gets the same (value, mask) pairs for dark and light, and that both captures return bitmaps of the same size and offset as today.